SignatureConfig exposes its placement state (workflow, step, order number, index, required flag) as public mutable properties. It also has two identical static accessors, get() and current(). The state should only be reachable through explicit accessor methods, with a single way to fetch the bound instance. That keeps every caller consistent.

Right now NewFlowStepActivity binds its view model with SignatureConfig.bind and then assigns viewModel.workflow directly. Later it reads viewModel.isRequired as a property to decide whether the chosen type goes to AddNewStepActivity. ESignViewModel reads orderNumber and workflow through SignatureConfig.current(), which returns the same bound instance as get(). Having two names for one lookup, plus fields any caller can overwrite, makes it hard to see who changes the placement state.

I am making the backing fields private and adding explicit get/set methods. The required flag gets isRequired() and setRequired(). I am also dropping current() so get() is the only static accessor, and updating the bind() doc comment to match. Every call site then has to switch over. In this activity that means setWorkflow(workflow) and isRequired(). In ESignViewModel it means get()?.getOrderNumber() and get()?.getWorkflow().

Other users of step, index, orderNumber or current() probably exist elsewhere and still need a look. Behavior should stay the same. A test should pin down that the workflow set through the view model is what ESignViewModel caches after bind, and that isRequired() still routes to AddNewStepActivity only when a workflow exists.